Several SDXP telegram classes write the JSON keys "mfsTime" and "seq" as string literals twice: once in the field's @JsonProperty and again in the name passed to the validation check. Comments warn that both places must change together. Every other key in these classes goes through a shared name constant. These two keys should be handled the same way, so that a rename cannot leave serialization and validation out of step.

Right now SdxpCsLuInfo binds lastMfsReactionTime to "mfsTime" and sequenceForAcknowledgment to "seq" through literal @JsonProperty values. validate() then repeats the same literals in checkRequiredInteger, with bounds -1 to 9999 and 1 to 12400. A javadoc on the field admits the duplication. The same pattern repeats in SdxpCsReportingPointInfo, SdxpCsReportingPointLeave, SdxpCsPointOfInterestInfo, SdxpCsLuDisappeared, SdxpCsActionPointInstruction and SdxpCsLocationParameterSet. The rest of each class already uses shared constants such as LU_INFORMATION.

I'll use LAST_MFS_REACTION_TIME and SEQUENCE_FOR_ACKNOWLEDGMENT in both the annotation and the validation call in every one of those classes. These constants probably need to be defined wherever LU_INFORMATION and the other names live, with the values "mfsTime" and "seq" exactly. Otherwise the wire format changes silently. I'll also delete the "keep both in step" comments, since they no longer apply.

Bounds, the required/optional choice and NON_NULL inclusion stay untouched. A test should round-trip each telegram and assert that the JSON keys are still "mfsTime" and "seq". It should also check that an out-of-range value still produces a validation error naming those keys.